When a page inside the in-app web view calls alert(), nothing appears. The page just reloads its own URL, and the page's script never learns that the alert was dismissed. The page's message should be shown in the app's own alert dialog with a "确定" button, and tapping it should let the script carry on.

In onJsAlert the WebChromeClient on wv calls wv.loadUrl(url) and returns true. Returning true tells the WebView the app is handling the alert. But the message is never shown, and the JsResult is neither confirmed nor cancelled. The page is also reloaded, which throws away whatever state the script had. So the user never sees the text, and the page's script is probably left waiting on a result that never comes.

I'll keep returning true and show the message in the project's AlertView in Alert style, with a single "确定" button and the context WebViewUtils already holds. Its OnItemClickListener calls result.confirm(), so the JsResult parameter has to become final. I'm using AlertView rather than returning false and letting the system dialog appear, so the look matches the rest of the app. A test should call onJsAlert with a message, assert it returns true, check the message appears in the dialog's msg_tv_alertview text, tap "确定", and confirm the JsResult was confirmed.